Messenger notifications for music and playlist-track messages should read as the author's name followed by the track's actor. The way this text reaches into the message's music info doesn't fit how the message model exposes it. The notification text should stay the same.

For SoundsMimeType.MUSIC and PLAYLIST_TRACK_ADDED, the notifier builds the text by joining authorName, ": " and message.message.musicInfo?.actor with string concatenation. A null on either side of the safe call therefore appears as the literal "null". The model probably exposes music info and actor only through explicit getter methods that Kotlin's property syntax doesn't resolve here, so I'll call getMusicInfo() and getActor() directly. I'm keeping the fix inside the notifier rather than reshaping the model class, which other code probably relies on.

The null behaviour stays the same. If there is no music info, the text is still "name: null", and I'll reword the comment to say that. Whether getActor() itself can return null still needs a look, because the comment no longer mentions that case. A test should check three things. Both mime types with an actor give "author: actor". A message without music info gives "author: null". The TEXT, IMAGE and else branches are unaffected.